When a saved alert area opens on the map, the radius slider comes up at the wrong position. A 2-mile alert shows a much smaller radius. Opening and saving again should keep the alert's real radius, not shrink it.

After the geofence is drawn, this code sets the seek bar from the radius. In both branches it uses radius / 5, which is the inverse of the regular geofence step (20 gives progress 4). The alert seek bar, alertRadiusSeekBar, is probably scaled one unit per step, so progress equals the radius itself. Dividing by 5 turns a 2-mile alert into progress 0 under integer division. The saved radius is lost on the screen, and probably on the next save too. The fix is to pass the radius directly in the isAlertMode branch and leave the radiusSeekBar path as it is. I'll also update the comment to describe both scales.

I still need to check that the alert bar's listener really maps progress to miles one to one, and to look at its max and any offset. A test should open a saved alert area, deliver a location fix, and assert that tv_radius reads "2 mi". It should then tap next and check that the GeoFenceRadius extra is 2.